AlertDialogBuilder offers many near-duplicate factory methods (createAlert, createChoice, alert, message, choice, createNotice, question and others), and the callback method goes by several names across call sites. Callers want one plain way to create a standard dialog and one callback name, so dialog code reads consistently and is easier to maintain.

In this activity, showConfirmation builds its dialog with AlertDialogBuilder.createAlert, and the two-button confirmation further down uses createChoice. Both pass the same arguments, this and Styles.dialogStyle, and then chain setTitle and addButton. The factory name does not appear to change what the caller configures afterwards. The builder is being consolidated to a single create(context, style) entry point, so both calls here switch to create with no other change to the chain. Progress dialogs keep a separate createProgress, and none are built in this file.

Other files also rename Callback.onButtonClicked and onButtonClick to onClick. Any anonymous Callback in this activity probably needs the same rename, and I still need to check. The callbacks here are passed in by the caller, so the change in this file is probably limited to the factory names. A test should check that both dialogs still get the right title, buttons and callbacks, and that each button fires the expected callback.